The cart screen crashes or shows stale data in several edge cases. Picking an in-stock size leaves the arrival-reminder loading indicator on. A SKU with fewer than two size rows crashes the spec builder. An attribute description without a "/" crashes click tracking. Failed size-option, SKU or body-measure requests end in an unhandled Rx error. The section load state is never updated when the cart loads, fails or is offline. An emptied global or domestic cart keeps its old goods and prices. The cart should stay stable and accurate in all of these cases.

Several independent defects in the cart view model share one symptom: the screen either crashes or shows state that does not match the data. In the size-click handler, `reminderLoadingData.value = true` is set before the branch on `quantity`. The existing comment says only the reminder path resets it. So when stock is above zero and the spec change runs instead, the loading flag stays true and the spinner never clears. The fix is to set the flag only inside the `skuId?.let` block, right before `requestArrivalReminder`, so it is raised only on the path that lowers it again. I prefer this to adding a reset in the stock branch, because the flag then has one owner. It also stays false when `infoItem` or its `skuId` is null, which avoids yet another stuck case.

When the size table is built, `goods_sku_size_list?.get(0)` and `get(1)` throw if the list is shorter than expected. The comment below already describes row 1 being null and pairing entries with "". So `getOrNull` fits the intended behaviour: a one-row list becomes pairs like `["165", ""]` instead of a crash. An empty list makes both beans null. The later code probably handles that already, since it treats row 1 as optional, but I should check that row 0 being null is handled the same way.

The tracking code splits `attributeDesc` with `indexOf("/")`. With no slash that is -1, so the color substring has an end of -1, which throws, and the size substring a start of 4, which is meaningless. I compute the slash index once. Color then runs to the end of the string when there is no slash, and size becomes null. `jsonObject.put` with a null size just leaves it out or stores null, which is fine for analytics. This keeps the "颜色：" handling as it is today.

Three subscriptions have no error consumer: the size-options load feeding `heightOptions`, the SKU load that ends in `buildImageInfos`, and `saveMspSizeInfo`. In RxJava a bare `subscribe()` routes errors to the global handler, which by default crashes the app. The SKU load is user-facing, so it shows a short toast with the message, in line with other user paths. The other two are background work, so I only log them under their own Logger tags, as `getCartList` already does.

`sectionLoadState` is probably what the section list observes, but today only `cartLoadState` changes on success, on error, and in the early return when the network is unavailable. I mirror every `cartLoadState` assignment there so the section UI leaves its loading state in all three cases. I should also search for other places that set `cartLoadState` and still need the same treatment.

In `applyCartEntity`, the empty branches for `cart_global` and `cart_civil` clear only the section LiveData. `globalShopGoods`/`localShopGoods`, the cart price fields and the total-price LiveData keep their values from the last non-empty cart, so totals and checkout can use goods that are gone. I reset the goods lists and take the price and total from the entity, matching what the non-empty branch presumably fills in. This relies on `cart_global` and `cart_civil` being non-null there, which needs a look. Tests should cover several things: picking an in-stock size leaves `reminderLoadingData` unset while an out-of-stock size sets it; one-row and empty size lists build without throwing; "颜色：红" with no slash gives color "红" and no size; erroring repositories produce no crash; the offline, success and error paths all update `sectionLoadState`; and a cart that goes from non-empty to empty clears goods and updates totals.